Bus arrival reminders misbehave in several ways. A reminder with both a start and an end time fires at any time before the end, not only inside the window. A one-off reminder only fires if today's weekday flag is set. Any reminder flagged for Sunday is switched off after its first alert. The stations watched sit one position off from the station the user picked. The active window should be read as the "HH:mm" values the user typed. A one-off reminder should fire on any day and stop after alerting, and repeating reminders should keep running.

Today `checkNoticeTime` does nothing unless `repeatday[date.getDay()]` is set, so a one-off reminder with no weekday ticked never passes. It parses the stored start and end with `AppConfig.dateFormat` and compares them against the full current `Date`. The add screen is moving to "HH:mm" text, so I'd parse those with an "HH:mm" `SimpleDateFormat`. The result lands on the epoch day, and comparing that with today's timestamp is meaningless. The both-set branch is also wrong on its face. `start_time.before(start_time)` is always false, and with `||` the result depends only on `end_time.after(date)`, so the start time is ignored.

My fix builds one `SimpleDateFormat("HH:mm")` and normalises now by formatting it and parsing it back, so both sides live on the same day and in the same zone. The start and end are then parsed with it. The both-set branch becomes a proper `start_time.before(date) && end_time.after(date)`. Both bounds are strict, so the window opens the minute after start and closes at the end minute. A parse failure still leaves the result false. I also let `repeat == 0` bypass the weekday check. I'm reusing the existing `repeat` field as the "once only" marker rather than adding a new flag, since the add screen already sets it. Ranges that run past midnight can't be expressed, but the add screen already rejects a start after the end, so that stays consistent.

In the station filter, `is_station` is 1-based but `stationItem` is a 0-based index. The add screen now treats it that way too: it uses `stationItem - stationdirItem` directly as a list index and accepts 0. The current test `is_station + stationDirItem >= stationItem && is_station <= stationItem` is therefore one station short. Comparing against `stationItem + 1` on both sides fixes that. For stationItem 9 and stationDirItem 3 it keeps stations 7 to 10. The doc comment needs updating with that example.

`noticeData` decrements `repeat` on every alert and treats `repeatday[0]` as "once". Index 0 is Sunday, so every Sunday reminder gets deactivated after one hit. The decrement also turns a repeating reminder into a countdown that eventually stops it. I'm dropping the decrement and the Sunday check, and folding the two identical branches into one `repeat == 0` branch. That branch sets state 0, resets `item` and saves `noticeInfos`, which already holds the mutated object. Then it calls `stopNotice`.

Related edits elsewhere go together with this. The add screen parses its times with "HH:mm" and allows an offset result of 0. `BusLineDetailActivity.checkNotice` matches direction against each line's `lineud` rather than the literals "1"/"2". The subway hour picker builds afternoon hours as `lin2+12`. Whoever produces saved reminders probably needs a look too. Reminders saved with the old time format will now fail to parse, so they won't fire until they are re-saved.

Tests should cover several cases. A both-set window should be true strictly inside it and false before start and after end. The exact start and end minutes should be false. A one-off reminder with no weekday flags should still fire. A repeating Sunday-only reminder should stay active after an alert. A `repeat == 0` reminder should be deactivated and saved. The station filter with stationItem 9 and offset 3 should keep 7 through 10 and reject 6 and 11.